getCacheUrlWithData has two faults. Two calls landing in the same millisecond get the same cache key, so the second call's playlist data overwrites the first and both play URLs serve the same content. Also, when the original URL's query string starts with key= or stream_id=, that first parameter is not renamed to oldkey= or oldstream_id=, so it clashes with the local cache URL's own key. Each call should get its own key, and every key/stream_id in the original query should be renamed, including the first.

Right now the key is String.valueOf(System.currentTimeMillis()). That value goes to mLeService.setKeyDataCache and into the play URL built by LocalUrlUtils.getPlayCacheUrl. Binder calls can arrive on several threads, and several can arrive within one millisecond, so keys can repeat and cached data gets replaced. I'll keep a mLastCacheKey field on CmfBinder and, inside a synchronized block, set it to the larger of the last key plus one and the current time. Keys stay time-based as the comment describes, but they always increase, even if the wall clock steps backwards. Adding a counter or random suffix would change the key format, and whatever parses it downstream would need a look.

The rename step uses string replaces that only match "?key=", "&key=", "?stream_id=" and "&stream_id=". newUrl is probably a bare query string, so its first parameter has no separator in front of it and is skipped. Putting "&" in front of newUrl before the replaces makes the first parameter match too. I chose this over a regex or a full query parser because it leaves the existing replace chain as it is. The side effect is that newUrl now starts with "&". I still need to check how getPlayCacheUrl joins it, so the result doesn't get a doubled or missing separator.

In the channel test, a URL whose query starts with key=k1 should give a local URL containing "&oldkey=k1&oldstream_id=s1" and still end with "&a=b". It should also still return the original m3u8 body when fetched. A check that two calls made back to back get different keys would also be worth adding.